The boolean on InAppFacadeActivity named pendingFlag does not say what it tracks: whether the SMS receiver has already shown the verify screen. Readers of the delayed verify runnable and the register task have to guess its meaning. Give it a name that states its purpose.

Today MtnRegisterTask clears pendingFlag in onPreExecute. VerifyCodeReceiver sets it to true when the verification SMS arrives after the account is known, and then switches state to the verify screen itself. VerifyStateRunnable fires 5000 ms after registration, turns busy off, and changes the state only if the flag is still false. So the flag really means "the verify screen has already been shown by the receiver". "Pending" suggests almost the opposite, which invites a flipped check later. I'm renaming it to verifyScreenShown rather than adding a comment, because the name is read at every use site.

This is a pure rename with no behaviour change. The field declaration, the three uses and the comments in the register task, the receiver and this runnable's class doc all have to be updated together. Then nothing refers to the old name. Other references in the project still need a search. A test should confirm that an SMS arriving before the delay still stops the runnable from switching state again.